The shared helper class `c_2`, used throughout the widget code, exposes single-letter methods such as `o`, `l` and `s`. At call sites like the resize logging in `ClockWidget`, the date label built in the preview draw, and the vertical minute-text path, it is unclear what each call does. The reader has to open the helper to find out.

I want these helpers to have names that say what they do, so the widgets read plainly. Every widget that calls them should be updated consistently. Behaviour, drawing output and log output must stay exactly the same.

Today `ClockWidget` calls three opaque helpers on `c_2`, and from their use I can infer roughly what each one does.

- `o` takes a string from `PathDrawUtils.buildNumberedString`, the x value, ", y:", the y value and the tag "WIDGET_RESIZE". It probably assembles and logs the resize coordinates.
- `l` takes a canvas, a path and a paint and returns something that `.append` is chained on. It probably draws the path and hands back a fresh `StringBuilder`.
- `s` takes a paint, a divisor of 3 and a coordinate. The comments elsewhere say it shifts the x position from a base coordinate by a value derived from the text paint, so that a vertical text path sits correctly.

None of this shows at the call site, and that is the whole problem.

I'll rename these at their definitions to names that describe them: a pair-logging name for `o`, `drawPath` for `l`, and a name for `s` that conveys moving beyond a coordinate by a fraction of the text metrics. I'm not adding wrappers that keep the old names alongside the new ones. Two names for the same thing would leave readers guessing which one is canonical, and the point is to retire the letters.

The same pass fixes sibling helpers the other widgets rely on: `b`, `m` and `q` in `CalendarWidget6` and `WeatherWidget11`. Helpers like `e` and `v` stay as they are for now, to keep the change scoped.

This is a pure rename, so parameter order, types and return values must not move. `s` is called with both an int `3` and a float `3.0F`, so I need to check whether that relies on overloads or widening. Every overload must be renamed together, or some call sites will silently bind to a leftover method.

The call sites span `ClockWidget`, `WeatherWidget12`, `CalendarWidget6`, `WeatherWidget11` and probably other widgets. I'll search the project for every `c_2.` usage of the renamed methods, both fully qualified and imported, so nothing is left referring to a name that no longer exists.

The build is the first check, because any missed reference fails compilation. Beyond that, a test should pin down that behaviour is unchanged:

- The resize log line keeps the same text and tag.
- The preview date label still reads in the day, short month, year form.
- The x coordinates of the vertical text paths stay the same for a given paint and base coordinate.